Several helpers in the utility library misbehave on edge cases and the test class should pin the fixes down. Inflating a deflate stream that is cut short can spin forever instead of giving up. `inflater` should return null and `unZipInflate` should return whatever partial output it got. Unzipping with a prefix strips every occurrence of the prefix from an entry's path, not just the leading one. `HttpUtils.download` needs a trailing separator on the folder to write where it renames, and it reports success for an HTML page. Callers need predictable results and no hangs.

Today ZipUtil's two inflate loops keep calling inflate until the Inflater reports finished. With a truncated stream, inflate returns 0 and needsInput becomes true, but finished never does, so the loop never ends. My fix is to detect a zero-byte return while the inflater needs more input or a dictionary, and treat that as a DataFormatException. In `inflater` the existing catch path then probably yields null. In `unZipInflate` the catch already breaks out of the loop, so the bytes gathered so far are returned. I also want `end()` called on the Inflater and Deflater so native memory is released.

In unZip, the entry path is cut with replace(preFileName, ""), and that removes every match. An entry named "pack/pack/c.txt" collapses to "c.txt" instead of keeping "pack/c.txt". The startsWith check above it already guarantees the prefix is at the front, so substring(preFileName.length()) is the precise cut. The ZipFile also should be closed once the loop is done.

In HttpUtils.download, the FileOutputStream is opened on savePath + tempFileName concatenated by hand, while the length check and renameTo use File(savePath, …). Without a trailing separator, the stream writes a sibling file, so the check sees a different file. Opening the stream on the same File object removes the mismatch. I could instead append a separator to savePath, but reusing the File is simpler and matches the other uses. A text/html content type currently returns true. That is a wrong success, so it should return false. The result of renameTo should also gate success. While in the area, I'll wrap nullable getLocalizedMessage results in String.valueOf before logging.

The test for truncation needs a guard, because a regression would hang the suite rather than fail it. I'll cut a deflated payload to 10 bytes and run each call through CompletableFuture.supplyAsync with a 10-second get. The checks are that `inflater` gives null and that `unZipInflate` gives fewer bytes than the original. For unZip, I'll rewrite the archive with a "pack/pack/c.txt" entry and assert that out2/pack/c.txt exists.

For download, the local test server has to set Content-Type. It will send text/html for paths ending in .html and application/octet-stream otherwise, so the existing get/post assertions keep working. A fresh temp directory string from Files.createTempDirectory has no trailing separator, which is exactly the case that breaks today. I'll check that f.bin downloads to true and holds the echoed "GET null " body, and that p.html downloads to false. Passing a null handler keeps Android messaging out of the test.